The weight history tests for Bella assume the server holds exactly her two weigh-ins from the data file. They expect the list to contain only those two rows and click rows 0 and 1 to open them. When another test in the same run adds a weigh-in for her through the shared backend, the list gets longer, the exact match fails and the clicks open the wrong entries. The tests should pass however many weigh-ins other tests have added. They should still check newest-first ordering, the body values and the band colours of the two known weigh-ins.

Right now theWeighInsShowNewestFirstAndOneOpensWithItsBodyValues compares the entire text of the history rows against a fixed two-element list. It then clicks row 0, expecting the 06-05-2024 weigh-in with body values. bodyValuesAreColouredByTheMembersBands clicks rows 0 and 1 by the same assumption. The list is built from whatever the backend store returns for user 21, and that store appears to be shared across tests. So a weigh-in recorded earlier for Bella by some other test probably lands at the top, because the list is newest first. That shifts every index and breaks the full-list comparison.

I could reset the store before each test, but that reaches beyond this file and might hide real interaction. Instead I'll make the tests relative to the end of the list. The data file's two weigh-ins are the oldest, so they always sit in the last two positions. In the first test I'll check that the row count equals Backend.store().where("weights", "user_id", "21").size(). That still confirms the screen shows every weigh-in the server holds. I'll then compare only the final two rows against the expected strings, which keeps the ordering check for the known entries, and click rows.size() - 2 to open the one with body values. In the colour test I'll take the adapter's item count minus one as the last index. I'll click last - 1 for the weigh-in with body values and last for the plain 62.8 Kg one.

One edge case remains. If another test adds a weigh-in dated earlier than 01-05-2024, it would sort after the data file's entries and break this assumption. I'll note in a comment that added weigh-ins are later ones. The rest of each test, covering the detail activity's weight text and band colours, stays as it is.